The bank grid adapter inside TicketShipmentActivity is an inner class with a lowercase, generic name, "adapter". This breaks Java naming conventions and says nothing about what it adapts. It should get a clear, conventionally capitalized name so the code is easier to read and maintain, with no change in behaviour.

In onCreate, the activity builds its grid from bankList() through an inner class called adapter, which extends BaseAdapter and holds a List<Bank> and a Context. A lowercase class name reads like a variable, and "adapter" is vague, especially in an activity whose views may need more adapters later. Since the class only serves Bank items, BankAdapter names its purpose. I prefer a plain rename to pulling the class into its own file or making it static, because those changes would widen the scope and could affect any access it has to the enclosing activity.

The rename has to cover the class declaration, its constructor, and the instantiation in onCreate. It probably leaves no other references in the project, because the class is package-private and nested, but a quick search for "adapter" as a type name is still worth doing. Nothing at runtime changes, so the only check needed is that the project compiles and the bank grid still shows up.